The student stage adapter builds a number of diagnostic message strings that are then never used: in the video bind/unbind path, and in the early-return failure branches for updating a student's live state, media permissions and media state, and for removing a student. These unused locals clutter the code, trigger compiler "unused variable" warnings, and suggest that logging happens when it does not. Clean them up so the adapter's behaviour stays exactly the same, but without dead string construction or the misleading impression that these failures are reported.

In StudentStageAdapter, several code paths assign an interpolated message to a local `msg` or `errMsg` and then do nothing with it. When binding video, the adapter builds a "绑定 Local SurfaceView" or "绑定 Remote SurfaceView" string before calling `RtcManager.instance.bindLocalUserVideo` or `bindRemoteUserVideo`. Unbinding builds a "解绑 SurfaceView" string. The failure branches behave the same way: each one composes an `errMsg` and then returns. That covers `updateStudentLiveState` when the studentId lookup fails, the media-permission update when `newData.studentId` is missing, the media-state update when `mediaType` is neither 1 nor 2, and removal when the student isn't found. The PREPARE branch also builds a `msg` with the counter `r` before `notifyItemChanged(position, "student_prepare")`.

None of these values reach `log(...)` or any other sink. They are left over, probably from logging that was taken out or never wired up. I could route them through the existing `log` helper, which the adjacent "状态异常" warning already uses. But that would change runtime output, and it goes beyond a cleanup. So I will delete the dead locals and leave the control flow alone. Each early `return`, each RTC bind and unbind call, and the `notifyItemChanged` call stays exactly where it is. The Chinese comments that explain each failure branch stay too, so the reason for the early return is still documented.

The main risk is deleting something that is actually referenced later in the same block, for example a `msg` used after the bind call. I need to check each removed name for later uses in its scope before I delete it. The string templates themselves have no side effects: `studentId`, `liveState` and `newData.studentId` are plain property reads. Dropping the evaluation therefore cannot change behaviour.

No other code should need to change because of this. Tests should fix the existing behaviour. Updating or removing an unknown studentId should leave the list unchanged and trigger no notifications. An unrecognised mediaType should be a no-op. A local studentId should call the local bind or unbind path and a remote one should call the remote path. The PREPARE payload should fire only once the speak count reaches 2.